The font size chosen on the settings preview page is saved when the user leaves it (under "key_font_size"), but nothing in the app changes afterwards. Text across the screens stays at the default size, so the setting has no visible effect. The kept font size level should apply to the whole app's content, giving it the matching density and font scale, so that larger choices make text visibly grow. This should hold at startup as well as right after the user changes the choice.

Right now RootContentLambda has two kinds. Kind 1 is the Activity's content: it reads FontSizeRepository's state for the dark-mode flag and wraps everything in ThemeKey.ProvideTheme. Kind 2 is the body inside the theme, and it calls RootScreens.AppContent straight away with onClose. Nothing on this path reads the kept font size, so "key_font_size" is stored and never used. The settings test even notes that applying it at the root is not done yet.

My plan is to put one more layer between the theme and AppContent. Kind 2 will get AdaptiveDensity from Koin, the same way kind 1 gets FontSizeRepository, and call its provide with a remembered composable lambda of a new kind 3. Kind 3 then does what kind 2 does now, calling AppContent and passing onClose along. Placing the density inside the theme and around all content means every screen picks it up, including settings. I could scale text per screen, but that would miss pieces. Placing it at the root is partly a guess, and the comment should say so. The remember key for the new lambda must differ from the existing one. The cast to ComposableLambdaImpl has to match what provide accepts, and I still need to check that signature. I also need to check that AdaptiveDensity is registered in Koin.

The test should open settings, measure the title's height, and pick the largest level on the preview page. After going back, it should confirm the stored value is 4 and wait until the title grows past 1.5 times its first height. It should then clear the store so later tests start at the default size.